In the message list adapter's bind method, the cast view holder is held in a local named `hol`. The name is cryptic and makes the binding code harder to read. It should be renamed to something that plainly says it is the message view holder. Behaviour must stay exactly as it is now.

In `onBindViewHolder`, the holder is cast to `MsgVH` and stored in a local called `hol`. That local is used to set the combined title and description text, to tag `message_ll` with a bundle holding `rec_id`, and to attach the click and long-click listeners. `hol` is a truncated, ambiguous name, so I am renaming it to `msgVH`, which matches the holder type. I am not introducing a separate field for the typed holder or restructuring the method, because that would go beyond a pure readability fix.

The local is scoped to this method, and the anonymous listeners read their data from `v.getTag(R.id.message_item_ll)` rather than capturing the holder. So the rename only touches the uses inside this method: the `setText` call, the `setTag` call, and the two listener registrations. No other file refers to it. Nothing about binding or callbacks changes, so no new test is needed beyond confirming that the existing build and click behaviour still work.